In the study-notes list, pulling to refresh while a "load more" request is still pending can corrupt the list. The late reply for the older, later page lands after the refresh and gets appended to the fresh first page, so rows come out duplicated or out of order. A refresh should show only its own results.

Today getQueryViewList sends the request with the current pageIndex. onSuccess then reads pageIndex again, not the value it was sent with, to decide whether to replace the list or append to it. If a load-more for page 2 or beyond is in flight and the user pulls to refresh, pageIndex probably resets to 1. When the stale reply arrives, the callback sees the field as it is now and appends old data onto the fresh first page. I'll capture the page in a final local at request time. In onSuccess I'll return early when that captured page is greater than the current pageIndex, since such a reply is one sent before a refresh.

I'm choosing this over cancelling the in-flight request because it needs no request handle and stays a small local check. It leaves ordinary paging untouched: in normal use the captured page equals pageIndex, so replacing and appending work as before. I'm not touching onError here. The same guard goes into the collect, error, examination, topic-exercise and real-problem lists. A test should start a page-2 load, refresh to page 1, then deliver the page-2 reply and check the list holds only page-1 rows.